The download page listener for the LAN transfer screen is hard to read and maintain. It refers to the lifecycle observer, the RxJava consumer, the Snackbar and the dialog-showing calls through short, unclear names such as r_2, kb.b_2, d, j, l, h0 and y. It should be written against the standard public AndroidX, RxJava and Material APIs that these stand for, matching the state, permission and prepare-result handlers and the view model. Its behaviour should not change: progress updates, the "no data of this type" message and the "tip" permission dialog all work as before.

Today DalbeVanPageHandler implements r_2 and kb.b_2, receives progress through a method called d(Object), shows the missing-data message with Snackbar.j(...).l(), and opens the permission-failure TipDialogFragment with h0(a.y(), "tip"). Nothing in these names says what they do. The sibling handlers and DalbeVanViewModel are moving to androidx.lifecycle.Observer, io.reactivex types and MutableLiveData at the same time. If this class keeps the old names, it no longer fits them, and the activity's observe/subscribe wiring probably stops lining up.

I am mapping each opaque name to the real API and leaving the logic alone. r_2 becomes Observer, so d becomes onChanged. It still casts the argument to Long, and the existing null and age handling stays as it is. kb.b_2 becomes io.reactivex.functions.Consumer. That interface expects accept, and I still need to check that the matching method elsewhere in this file gets that name too, or the class won't compile. For the Snackbar I use make with the coordinator view and the formatted text, then show. make requires a duration. I pass LENGTH_SHORT, but I should confirm that j applied the same default. The dialog call becomes show(a.getSupportFragmentManager(), "tip"), which keeps the tag.

I am not adding wrapper types or adapters. The goal is for the code to read directly against the libraries. Anything else that calls d or h0 on these objects also needs a look. A test should check three things. A Long posted to percentLive reaches onChanged. An empty or missing type shows the "不包含%s数据" Snackbar and returns. A permission failure shows the dialog under the "tip" tag.